Several activities carry explicit casts that do nothing. Examples are casting `Splash.this` to `BaseActivity` inside the `Splash` message handlers, and casting a `NewsHome` reference when building an intent. These clutter the code and draw redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In `Splash`, both `handleMessage` implementations begin by assigning `(BaseActivity)Splash.this` to a local `BaseActivity ba`. `Splash` extends `BaseActivity`, so the reference already has that type and the cast is a widening reference conversion. Nothing is actually wrong at runtime. The casts are noise that the compiler or IDE flags as redundant, and they can make a reader suspect a type mismatch that does not exist. The fix is to drop the cast and assign `Splash.this` directly. The local variable and its declared type stay as they are, so the rest of each handler is untouched.

The same cleanup probably belongs elsewhere. In `NewsHome`, `home` is passed to `Intent.setClass` with a `BaseActivity` cast. In `CarSeriesList`, the `Map<?, ?>` and `String` casts can go if the adapter's `getChild` and `getGroup` return typed values, which needs checking. No behaviour changes, so compiling without redundant-cast warnings is the main check. A quick launch path through Splash confirms nothing regressed.